When premium status changes, the sleep log list should be emptied, start paging again from the newest date, and reload its first page. The handler behind this refers to state and a load routine the list's view model no longer has, so it fails.

This branch of TrackListEmitter is probably the premium case, since PremiumObserver collects premium changes with kind 0. It sets the toggle, clears the items, resets the paging cursor to Long.MAX_VALUE, empties pendingSessions, and launches a reload on singleThreadDispatcher. Three names no longer match the code around it. It casts the items to app.snapshot.StateList, but the list is a Compose SnapshotStateList, which ItemTypePredicate also casts to. It writes viewModel.pageCursor, but the view model keeps the cursor in nextRefDate, whose doc says cleanup resets it to Long.MAX_VALUE. It builds the load with a separate LogListCoroutine.

I point these at the real members. For the reload I use the load block SleepLoadLambda exposes rather than a second coroutine class. Any kind other than 0 runs SessionLoader, which loads the newest page. Kind 0 would start another premium observer, so passing 1 matters. I keep the launch on singleThreadDispatcher so the reload cannot run alongside the request consumer. A test should emit a premium change and check four things: the toggle holds the new value, the items were cleared and then refilled from the newest page, nextRefDate is Long.MAX_VALUE, and pendingSessions is empty.